Several classes spell out full package names inline, such as android.graphics.Typeface, android.graphics.Color, android.widget.EditText, org.json.JSONObject, java.util.ArrayList and java.util.regex.Matcher. The same files often use the short name elsewhere; Color.rgb is one example. This makes long lines harder to read and the style inconsistent from one place to the next. I'd like these references to use plain type names across the app, with nothing about behaviour, fonts, press animations, notifications or tracking changing. This is a readability cleanup only, so reviewers can focus on logic rather than package paths.

In the Ui class, the typography fields CAIRO and CAIRO_BOLD, the loadFont helper and its return of createFromFile all name android.graphics.Typeface in full. addPress checks for android.widget.EditText and android.widget.ImageView by qualified name. The card-drawing code calls android.graphics.Color.argb even though the top of the class already uses plain Color.rgb for TINT. Other files have the same habit. NotifReceiver spells out org.json.JSONObject and JSONArray, java.util.Calendar, java.util.ArrayList and java.util.regex.Pattern/Matcher. AuthScreens and TrackScreen repeat java.util.ArrayList in signatures and locals.

None of this is a bug. The code just doesn't read consistently. I'll switch these to simple names and rely on imports. Each class needs its imports checked, and any that are missing added: Typeface, EditText and ImageView in Ui; JSONObject, JSONArray, Calendar, Matcher, Pattern and ArrayList in NotifReceiver; ArrayList in the screen classes. Ui already uses Color unqualified, so that import is probably present. I'll take the matching import lines over a wildcard, so each file shows exactly what it depends on.

I'm deliberately not touching everything in one go. android.widget.CompoundButton, android.widget.AbsListView, android.graphics.Paint and java.io.File stay qualified in Ui for now. The goal is to trim the noisiest repeats without widening the change. Before I shorten a name, I need to confirm nothing else in that file already uses the same simple name from another package. If two classes called Typeface or Color were imported, the short names would clash. I don't expect that here, but it's worth a look in each file.

Since the semantics are identical, the real check is that everything compiles. After that, I'll do a quick smoke test. Cairo should still load, and loadFont should still return null on any failure. Enabled clickable views other than edit texts, compound buttons, list views and images should still get the press scale. The notification poll should still parse unread and items. The tracking screen should still render messages. If a test exists around sig or NotifReceiver.post, it should pass unchanged against the new signatures.